The template rendering code for the exam-score section casts each lookup from `handleActivity.translateMap` to `String` before joining it with a colon and a value. These casts are noise. They probably trigger redundant-cast warnings and make the label-building lines harder to read than the plain subject lines beside them. I want the labels for school, major and total score in both rendering paths written without the casts. The text shown on screen must stay exactly the same, and the visibility handling for empty school or major must not change.

Right now each label is built by taking `translateMap.get(...)` for a fixed key ("报考院校", "报考专业" or "总成绩"), casting the result to `String`, then adding ":" and the matching field of `examinationBean`. This happens in two places. The first path sets `titleTv`, `majorTv` and `totalScoreTv`. The second sets `itemNameTv` and `subTitleTv`, right after `MyUtils.handleText` applies typeface, size and spacing. In both, school and major are set only when `TextUtils.isEmpty` is false, and the view is hidden otherwise.

The casts add nothing to the concatenation. The expression already contains a `String` literal, so Java converts the map value through `String.valueOf` whether or not it is cast. If `translateMap` is typed with `String` values, which is probably the case, the cast is just redundant. If it is typed more loosely, removing the cast gives the same text for any `String` value. A missing key still gives "null" in the label either way, because casting null does not throw. The only case where output would differ is a non-String value under one of these keys. Today that throws `ClassCastException`; after the cleanup it would print the value's `toString`. I should check how `translateMap` is declared and filled to confirm that case cannot happen.

I am deliberately leaving everything else alone: the branch conditions, the `setVisibility(View.GONE)` calls, and the subject lines that concatenate bean fields directly. No other file needs to change for this. A test, or a quick look at the rendered section, should confirm three things. The school, major and total-score labels read as before for translated keys. An empty school or major still hides its view. A missing translation still produces the same text as before.